The sync test only proves that a plain note made on another device lands as a row in the local notes table. It says nothing about quick memos. A memo made elsewhere carries the quick-memo content class, an author and a reminder time. It should sync down with its content and those attributes, and it should then show up in the app's public all-account-notes provider with its title, author and due date. That provider is what quick-memo consumers read, so syncing is not enough if the memo never appears there. The test should cover that end-to-end path.

Today the test signs in as ann and has another device create a note titled "From the web" with simple ENML. It syncs the account through SyncService.syncAccount, then queries the account's own "notes" table by guid for the title. Finally it checks that generateEnmlContent returns something. That proves the row exists. It does not prove that note attributes survive sync, or that anything outside the database sees the note.

I want the test to describe jobs 99 and 100 together. I will build a note with NoteAttributes: contentClass "lg.qmemo", author "ann" and reminderTime 5000, then create it through the other device. After the sync I keep the ENML check, because content still has to arrive. I replace the direct table query with a ContentResolver query on the "allaccountnotes" URI of the evernoteprovider authority, asking for title, author and task_due_date.

Reading through the provider is the better check. It exercises the projection mapping and whatever filtering the provider applies, which a raw SQL read would skip. The due date should equal the reminder time exactly, 5000, read as a long. I only assert on the first row. That assumes this account has no other notes the provider would list first, so the test setup needs a look to confirm that. The provider's column names, and its mapping of reminder time to task_due_date, also still need checking in the provider code. The test gets a new name and a Javadoc that ties it to both jobs.